After a connection reset finishes, returning to the home page from the resetting-connection screen does not reliably leave the user on a fresh home screen with the old back stack gone. The landing page should open as the only activity in its task, so that pressing back does not return to stale screens.

In `goToLandingPage`, `ResettingConnectionActivity` starts `HomePageActivity` with `FLAG_ACTIVITY_SINGLE_TOP`, `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_CLEAR_TASK`. Android's documentation says `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`. Without it, the task is not cleared. All that is left is the clear-top behaviour, which only unwinds to an existing `HomePageActivity` instance. If no such instance sits below this one, the new home page lands on top of the leftover stack.

The simplest fix is to add `FLAG_ACTIVITY_NEW_TASK` to the same `addFlags` call and leave the other flags as they are. That makes clearing the task actually happen. A `finishAffinity()` call or manual finishing would duplicate what the flags already try to express. There is probably no need to change anything else. A test should start the reset screen above a few other activities, trigger `goToLandingPage`, and check that `HomePageActivity` is the only activity left and that back leaves the app.